The Unsplash photo fragment is hard to read in a couple of places. The item click callback on the trading adapter takes the chosen file path under the meaningless name `s`. The scroll listener's two overrides write out `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView` in full, although `RecyclerView` is already imported and used elsewhere in the class. I want this tidied so the code reads like the rest of the project. Behaviour must stay exactly the same: picking a photo still sets the blurred background, and scrolling still pages in more results.

In the fragment, the adapter's item click callback gets four arguments. The third one, named `s`, is a file path. The callback wraps it in a `File`, decodes it with `BitmapFactory`, and resizes it to the screen dimensions into `Constants.bitmap`. It then unchecks `check_default` and sets a blurred copy on `EmojiPreviewActivity.imgbg` at `current_blurval`. Any exception is only printed. The name `s` hides what the value is, so I'm renaming the parameter to `path` and updating its one use in the decode call. That is a parameter name in an anonymous override, so it doesn't touch the `OnClickCallback` interface or any other implementer.

`onScrollStateChanged` and `onScrolled` both use fully qualified `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`. The class already refers to `RecyclerView` by its simple name, for example in the `RecyclerView.OnScrollListener` field type. So I'll add an import for `androidx.annotation.NonNull` beside the existing `Nullable` import and shorten both signatures. Before relying on the simple names, I need to check that no other `NonNull` import is present in the file, since two imports with that simple name would not compile. The signatures stay override-compatible because the types are identical. The bodies, including the paging logic driven by `layoutManager.getChildCount()` and `getItemCount()`, are left alone.

I'm not changing the swallow-and-print error handling; that would be a behaviour change, not a cleanup. The same tidy-up pass also renames the adapter's misspelled download method to `downloadPhoto` with its caller, drops redundant `findViewById` casts, and replaces the `Build.VERSION.SDK` string parse with `SDK_INT` in `Constants`. None of those touch this fragment's call sites. No new test logic is needed. A build that compiles, plus a manual check that tapping a downloaded photo sets the blurred background and that scrolling still loads the next page, covers it.